Sub-field entries coming back from the server can describe attached files, with a file path, a size and a URL. Our sub-field bean drops these values, so screens that show sub-fields cannot display or open such attachments. The bean should carry them so the UI can read them.

Today SubFieldBean holds only an id, fieldName, fieldValue, type and unit, each with a getter. It is a plain Serializable bean that is probably filled from a JSON payload. Any file-related data the server sends for a sub-field is therefore ignored. Callers that want to render an attachment have no path, size or link to work with. The fix is to add three String fields to the bean, filePath, size and urlPath, each with a getter. I keep size as a String, like the existing unit and fieldValue, so a formatted or missing value does not cause a parse failure. I add no setters, because the existing fields are read through getters and the bean is populated by deserialization.

The JSON keys need a check against the real response, since the field names must match for the data to land. Views that show a sub-field will still need wiring to read these getters. A test should deserialize a sample sub-field with and without these keys. It should confirm that the values come through and that a missing key leaves the getter null rather than throwing.